The city picker popup gets two things wrong. For business type 2, intl-only hotel mode keys off the wrong flag, so it does not follow whether the popup is on the intl side as described. The location-permission explanation dialog also appears even when there is no city list to act on. Both should follow the documented behaviour.

In the constructor area, `onlyIntHotel` is set from `businessType == 2 && isIntlInit || businessType == 11`. The comment says type 2 should use the intl hotel search only when opened on the intl side. I read `isInternational` as the state that reflects which side the popup is on, and `isIntlInit` as probably something narrower about initial setup. I still need to confirm that `isInternational` is already set by the time this assignment runs, or the check reads a default. Operator precedence already groups `&&` before `||`, so type 11 stays unconditionally true.

In the location flow, the dialog is guarded only by the `LOCATION_PERMISSION` preference and `lacksPermission`. When `cityList` is null or empty, asking the user to grant location has no purpose. The simplest fix is to short-circuit on `cityList.isNullOrEmpty()` before the other checks. That way the preference is not read and the dialog never shows in that case. Tests should cover type 2 on the intl side versus the domestic side, type 11 always intl, and no dialog with an empty list.